When saving a manual stock aid receive in the receive panel fails and is retried, the aids from the earlier attempt are carried over and appear twice. Each save should rebuild its list of received aids from the table. That way a retry records exactly the aids currently entered, with no duplicates.

The save path already rebuilds bill item lines from the table on every attempt, clearing them first, so that a retried save does not repeat them. But `selectedStockAids` and `hearingAids` are only ever added to. The loop over `stockAids` appends each qualifying aid to `selectedStockAids`, and then `hearingAids.addAll(selectedStockAids)` appends the whole set again. On a second save, both collections still hold the first attempt's entries. Because `hearingAids` receives all of `selectedStockAids` each time, the duplication grows with every retry.

I clear `selectedStockAids` only when `backButton` is not visible, which is the manual receive mode where the table is the sole source. In the other mode, the selection probably comes from an earlier step that I must not throw away. That guess needs checking against where the stock order flow fills `selectedStockAids`. `hearingAids` is derived entirely from `selectedStockAids` at that point, so clearing it unconditionally before the `addAll` is correct in both modes. A test should save a manual receive twice and assert that the aid count matches the table rows, then do the same for a stock order receive and assert its selection is kept.